The composable lambda classes in the cache settings and study screens still use placeholder parameter names. ScreenSectionContent's constructor takes obj, z, i and i2, and its invoke takes p0 and p1. Neighbouring classes have the same problem with obj/obj2/obj3 or a/p2/p3. Readers have to cross-reference the field assignments to learn which argument is the kind, the flag or the changed bits, and the existing doc comment describes them by role rather than by name. The parameters should carry names that say what each one is, and behaviour must not change.

ScreenSectionContent stores an argument, a boolean flag, a changed-bits int and a kind selector. Its invoke switches on kind. It casts the first parameter to the composer, reads the second as a Number, and calls ShowSearchResults, showItemList or showText with the stored argument cast to StudyViewModel, ArrayList or String. It ORs bit 0 into the stored changed value before passing it through updateChangedFlags.

The names obj, z, i, i2, p0 and p1 hide all of this. That is why the doc comment has to spell out the order (argument, flag, changed bits, kind). Renaming the constructor parameters to argument, flag, changed and kind makes that order readable in the signature. Renaming the invoke parameters to composerArg and changedArg matches what they are cast to. I am keeping the fields $arg$1, $arg$2 and $$changed as they are. Other code may reference them, and the task is only about parameters. I am also not touching the switch or the cast logic. The ClassCastException hazard noted in the comment stays exactly as it is, because fixing it is out of scope.

The same renaming goes into the sibling classes so the names stay consistent across the code base. That covers ArticleCard, ItemScreenContent, PhraseInfoContent, CardAndButtonContent, ScreenContent and DetailsText: scope or receiverArg for the receiver, flagArg for the boolean, composerArg and changedArg for the last two. Some local names become clearer too, such as Card turning into cardScope and Button into buttonScope. The strings passed to the null checks must stay unchanged, since they name the Kotlin receiver. A test, if any, only needs to confirm that each kind still dispatches to the same callee with changed | 1. Since the change is pure renaming, compilation plus existing UI behaviour is the real check.